In TemplateUtil, addParameterType is a general helper that adds any named parameter to a process type. Its local variable, however, is called projectParameterType, which suggests it only handles project parameters. The name should describe the general purpose so readers aren't misled.

The method addParameterType takes a parameter name, an attribute name and value, and a ProcessType. It creates a ParameterType through TemplateFactory.eINSTANCE, sets its name, and builds an EAttribute that is changeable and marked as an attribute feature through ExtendedMetaData. It adds that attribute with the given value to the parameter's any-attribute list, then appends the parameter to curProcessType.getParameter(). Nothing in it is specific to projects, yet the local is called projectParameterType, probably left over from an earlier use. Anyone reading or reusing it could assume it only works for project parameters.

I am only renaming the local to parameterType. The signature, the @SuppressWarnings annotation and every call stay the same, so callers need no edits and behaviour does not change. I could also merge the null initialisation with the assignment, but I am keeping the change to the rename. No new test is needed. Existing tests that add a parameter and check its name and attribute value should keep passing.